Three things are broken on the product category screen. When a promotion is set to show a countdown, it has an end time, but the countdown timer never appears. Category lists opened from a full request URL always load the same results, with no paging. And the cart button on the right-hand product in each row adds an item to the cart, which it should no longer do. All three should behave as the data says they should.

The countdown branch runs only when `endtime` is non-empty and `showtime` is "1". It then works out the remaining time and starts the timer, yet it sets `ll_DownTimer` to GONE at the start. So the timer runs while nobody can see it. The fix is to make it VISIBLE there. I leave the past-time handling and the unparsable-time handling as they are. The method comment says that when `type` is non-null, `typeValue` is already the full request URL. The code uses that URL word for word, so every page request gets the first page. The escaped category-code path and the topRated path presumably add paging themselves. To match them I append `&currentPage=` and `&pageSize=` to `typeValue` and update the comment to say so.

This assumes `typeValue` already carries a query string, because I append with "&". That needs checking against the callers that pass a `type`. In the list adapter, the right-hand item sets its name and becomes visible, but it also wires `buyProRightImageV` to `AddShoppingCart`. I drop that listener. I still need to check whether the left-hand item has the same wiring, and whether the button should also be hidden or given a replacement, because recycled views could keep a stale listener. A test should check three things: the timer layout is visible when `showtime` is "1", the request URL includes the current page and size, and tapping the right buy image adds no cart entry.